After the home screen refreshes, the banner slider on Home shows the wrong content. It is built from the response's page data instead of its home-banner data, so the slides don't match what the backend intends for the home view. The slider should display the home slides.

In the refresh callback in Home, when `data` is non-null I clear the error, set the points from `amount`, and then build a new `Slides` on `sliderBanner`, passing `data.optJSONObject("page")`. That is the wrong part of the response. The "page" object probably feeds the page-level `setData` path, and the slider should read the "home" object. So the banner renders page content, or nothing if the page object doesn't have the shape `Slides` expects.

The fix is to pass `data.optJSONObject("home")` to `Slides`. I'll also add a short comment saying which key feeds which consumer, so the two don't get swapped again. I'm not changing the `Slides` delegate or its constructor. `optJSONObject` returns null when "home" is missing, so I still need to check that `Slides` handles a null object the same way it would have for "page". A test should feed a response whose "home" and "page" objects differ, and check that the slider uses the "home" content.